The row and toolbar callback interface has method names that do not say what they do. `onDelete` opens the entry menu, `onRetry` cycles the sort mode, and `onQuit` reloads the list. This misleads anyone who implements or calls them. Each callback should be named for what it actually triggers, with no change in behavior.

Today `ItemMenuCallback` declares methods whose names don't match what the implementers do. In ServerActivity, `onDelete` builds and shows the entry's context menu, and `onMenuEntry` shows file info. `onShowMenu` flips the sort order, and `onRetry` cycles through alpha, size and date sort. `onQuit` refreshes the current list fragment. `onPositionChanged` opens Recent or Favorites, and `onEnabled` toggles edit mode. `onOpenMenu` updates the edit toolbar title from the selection count. FileCellViewHolder calls these from the dots button, the info icon, long press and checkbox changes. That is how the confusion gets in.

I'm renaming only, and I'm keeping the signatures and every body as they are. This matters because these methods are invoked by name and nothing should change behavior. Every implementer has to follow, including the empty stubs in ImportActivity and ServerActivity's internal call to `onOpenMenu`. Comments that mention the old names need updating too. Other callers and implementers probably exist and still need a look. The check is that the project compiles and that each UI action reaches the same handler as before.